The null guards in the licence-link handler and the save-file result path hide assumptions we rely on. If an intent or pending content is ever missing, the app quietly does nothing. We want these paths to state their expectations plainly so that a broken caller shows up instead of failing silently.

Right now takeLicence treats a null intent as "no link" and returns without setting licenseCode. The request-44 branch of the activity result handler skips the write unless both doc and pendingFileContent are non-null, and then reports saved as false. Both guards are probably defensive leftovers. takeLicence is likely only fed the launch intent or the one delivered to onNewIntent, which should not be null. pendingFileContent is probably assigned just before the document picker starts for code 44. Masking those cases makes a real wiring bug look like a user cancel, so I'm dropping the intent null check and the pendingFileContent check.

I'm keeping the doc null check, because a cancelled picker legitimately returns no URI. I still need to confirm every call site of takeLicence. I also need to check whether the catch after the try-with-resources covers the exception a null pendingFileContent would now throw, since that decides whether it surfaces or is reported as a failed save. Tests should pin down three things: a masruuf licence link sets the code, a foreign scheme or host leaves it untouched, and a cancelled save still reports false.